The row adapter for the account detail screen refers to its row layout by a hard-coded integer and asks for the inflater service by a raw string. These numbers break whenever resources are regenerated, and they hide which layout is used. The adapter should refer to its resources by name.

Today ContaLineAdapter passes the literal 2131427367 as the layout both to the ArrayAdapter constructor and to inflater.inflate in getView. It also looks up the inflater with getSystemService("layout_inflater"). The view ids already use R.id.cpvT1 and R.id.cpvT2, so this file mixes named references with magic numbers. A generated id like that is only valid for one build of R. Adding or removing a resource can quietly point it at a different layout. I'll swap the number for R.layout.conta_linha, which I take to be the row layout this adapter is meant to use, and the string for Context.LAYOUT_INFLATER_SERVICE. That second change needs an import of android.content.Context.

Behaviour should not change. A fresh row is still inflated on every call, and the lookup logic stays as it is. I'm doing the same cleanup in ImageTextAdapter and ObservacaoAdapter. Those two need an import of br.com.alnerel.comanda1.R, so I should check how R resolves in this file too. A test only needs to confirm that getView returns a row that contains cpvT1 and cpvT2.